Across the REST job classes, the method looked up and passed to LbRestMethodProxy.callDataMethod is held in a one-letter local `m`, and sometimes the interface class in `c`. This makes the call code harder to read. I want descriptive local names used consistently in every job, with no change in behavior.

In GetRewardOrPunishmentInfoJob, doExecute casts the param to GetRewardOrPunishmentInfoParam. It looks up getRewardOrPunishmentInfo through RestMethod.getMethod and stores the result in `m`. It then hands `m` to LbRestMethodProxy.callDataMethod and fills the result from the response. Nothing is wrong functionally. The name `m` just says nothing. Sibling jobs also use `c` for the interface class, so readers have to decode these names in every file. I'll rename `m` to `method` here. Where a job keeps the class in a local, that local becomes `restClass`.

This is a local rename only. The string "getRewardOrPunishmentInfo" has to stay the same because the lookup is by name. The argument order, the cast and result.fill stay untouched too. I'm not restructuring the calls or making the jobs share a helper, because that would widen the change past naming. The same rename has to go through the other job classes, such as PostMainDataJob, GetSectionsJob and GetPersonInfoJob, to keep things consistent. Existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles and that the calls still resolve the same methods.